In WeChatUtil, each WeChat HTTP callback's onSuccess parses the response into a local JSONObject. That local is called "mchuan" in some callbacks and "mChuan" in another. The name says nothing about what it holds, and the two spellings make four nearly identical callbacks look different when they are not. Anyone reading or changing the token exchange, token refresh or user-info parsing has to work out what the variable is. The callbacks should say plainly that they parse a JSON response, and they should name it the same way in every one. Behaviour must not change.

There are four onSuccess callbacks in WeChatUtil. Each builds a JSONObject from t.toString() and reads fields from it. The first reads access_token, refresh_token, openid and expires_in. The second and fourth read access_token, openid and expires_in. The third reads nickname, headimgurl, unionid and sex. In every callback the parsed object sits in a local named mchuan or mChuan, and the capitalisation differs between callbacks. The name carries no meaning in this code. Why it was chosen is unclear, and I won't guess.

I'm renaming the local to json in all four callbacks, matching how the same kind of parsed response is named elsewhere in the project. I looked at a more descriptive name per callback, such as tokenResponse or userInfo. But the callbacks are small and the field reads right after the parse already say what each one handles. One uniform name also makes it obvious the four blocks follow the same pattern. I'm leaving the declare-then-assign-inside-try shape alone rather than folding it into a single statement. That keeps the change purely a rename, and the mixed spacing around the assignment stays as well. The surrounding logic is untouched: the expiry arithmetic that subtracts 20 seconds from expires_in before converting to milliseconds, and the refresh path that leaves refresh_token and refresh_expires_in as they were.

The main risk is a shadowing or capture clash. The new name must not collide with a field or outer local called json that an anonymous AjaxCallBack can see. If something like that exists, the local would hide it inside onSuccess, which is harmless here because each callback only uses its own parsed object. I still need to check the enclosing method bodies so nothing is silently redirected. Every use must be renamed. A stale mchuan would simply fail to compile, so the compiler catches any I miss. JSON key strings such as "access_token" must stay exactly as they are.

This is one of a batch of readability renames across the project. Others include clearer TimeFormatUtil method names and better local names in the adapter and activities. Nothing outside this file refers to these locals. No new test is needed for behaviour. If I add one, it should feed a canned token response and a canned user-info response through the callbacks and check that access_token, openid and the computed expiry come out the same.